The device reader decides between reading and verifying by comparing its operation type against the bare number 259, in five places and in its Javadoc. Nothing in the code says what 259 means, and if the value callers pass for a read ever changes, these comparisons quietly turn every read into a verify. Please make the reader compare against the shared named operation value for a read-only operation, the same one callers use, so the intent is obvious and read versus verify selection stays consistent. Behavior should not change otherwise.

DeviceReader is a Thread that implements FlipConst. It takes an operationType in both constructors. A value of 259 means a read, and anything else means a verify. That literal shows up in several places. It chooses the progress dialog title ("Reading " plus the buffer name, otherwise the verify title). It chooses the demo-mode status text ("Reading done" or "Verify PASS"). It decides whether to call Java2c.readDevice or Java2c.verifyDevice. After a run that was not cancelled, it decides whether to refresh the buffer editor dialog. The Javadoc and an inline comment also state the number.

The problem is the magic number. A reader cannot tell what 259 means, and the value is probably defined elsewhere as a named operation constant that callers use. If the two ever drift apart, a read becomes a verify and no error is raised. The class already implements FlipConst, so a named constant there can be used without qualification. I plan to compare against READ_ONLY. It is the same name callers would use, so the read/verify decision stays tied to one definition.

I am not adding a separate boolean or enum parameter. That would change the constructor signatures for every caller, and here I only want the meaning made clear. I also keep the "any other value means verify" semantics exactly as they are, including for values that are neither read nor verify. Changing that would be a behavior change, and it is not what I am asked to do. The comments and Javadoc should say READ_ONLY, not 259, so the documentation matches the code.

I still need to confirm that READ_ONLY is reachable through FlipConst and that its value is 259, so behavior is exactly preserved. I should also check whether callers still pass the literal 259 and switch them to the name. A test should build DeviceReader with READ_ONLY in demo mode and check that the status reads "Reading done". It should check that another value gives "Verify PASS". It should also confirm that READ_ONLY equals the value callers pass for a read.